On the settings screen, the top bar draws every page's back arrow the same way, through one shared back composable, while the Copilot page draws its own arrow separately. Each page should instead show the back arrow that belongs to that page, and the Copilot page should draw its arrow the same way. The AnkiDroid API dialog also rebuilds its "Open app settings" and "Not now" buttons on every composition, when their labels could be built once and reused. Both changes should leave what the user sees and taps unchanged.

In the top bar, whenever the current section is not Copilot, `i6.b0.f` is called with `SettingsBarLambdas.backLambda` for every page, and then the title is drawn. The Copilot page in the other settings file calls `i6.b0.f` itself with `ComposableSingletons3.backButtonContent2Lambda`. In dialog `J`, the confirm and dismiss slots are inline lambdas that call `i6.b0.k` with an inline text lambda. `AiInstructionsContent` already covers all of this: kinds 0 and 1 call `b0.k`, kinds 4 to 9 call `b0.f`, each with its own lambda, and any other kind falls back to a shared icon. So I can reuse that class instead of adding more one-off lambdas.

For the bar, I'll map `current.ordinal()` to a kind through a small table {10, 6, 4, 5, 9, 8, 7} and call `AiInstructionsContent(back, kind).j(composerImpl, 0)`. The Copilot page's own arrow becomes kind 5. That means kind 5 has to draw `ComposableSingletons3.backButtonContent2Lambda` instead of `composableSlotB`, so Copilot looks the same as before. The fallback now refers to `ComposableSingletons.backButtonIcon` instead of `lambdaTwo`. The dialog buttons become kinds 0 and 1 with `onAction` and `onReset`. Their labels move into `AiInstructionsLambdas` as `lambdaOne` and `lambdaTwo`, built once and keeping the same group keys. The ElevenLabs page also gets its back icon as a shared singleton in `ComposableSingletons2`.

The table is the fragile part. It relies on the order of `SettingsSection` and on exactly seven entries. A reordered or added section would give the wrong arrow or an index out of bounds, so I need to check the enum order against the kinds. The Copilot slot in the table is never reached from the bar because of the `!= Copilot` guard, but it documents kind 5. The arguments `b0.f` receives inside `AiInstructionsContent` also need a look, to be sure they match what the bar and the Copilot page passed before.

Tests should check that each page still shows a working back arrow, that Copilot is unchanged, and that the dialog still shows both labels and fires the right callbacks. The language-instructions tests are flaky because DataStore can miss a write that overlaps a collector's first read. They should keep a reference to the view model and wait until the page has loaded before typing or clicking.